The generated members injector for HeartbeatRequestManager refers to its injector interface, its providers and its lazy wrapper through short, unclear names (a.b_2, javax.a.a_2, a.a.a_2.a) instead of the Dagger and javax.inject types the rest of the dependency-injection setup is built on. It should name the real library types so that it lines up with the field types on HeartbeatRequestManager and with the other injectors and components being brought in line at the same time. This keeps the injection graph consistent and readable.

Right now HeartbeatRequestManager_MembersInjector implements a.b_2 and holds two providers typed javax.a.a_2, one for IdentityService and one for ExecutorService. In injectMembers it throws a NullPointerException for a null instance. It wraps the identity provider with a.a.a_2.a so the field is lazy, and it resolves the executor once through executorProvider.get(). HeartbeatRequestManager's identityService field is being retyped to dagger.Lazy<IdentityService>, so the injector has to speak the same vocabulary. That means dagger.MembersInjector for the interface and javax.inject.Provider for the constructor, fields and static create. For the lazy wrapper I use dagger.internal.DoubleCheckLazy.create.

I could keep the short names behind local aliases. But the MvpActivity injector, SessionManagerMembersInjector and DaggerWhatsNewComponent are all moving to the same fully qualified Dagger and javax.inject names, so a straight rename everywhere is simpler and keeps the files consistent. Behaviour should not move. identityService stays a lazy wrapper that is not resolved at injection time, and executor is still taken from its provider once when members are injected. The null-instance check and the constructor asserts stay as they are. One thing still needs a look: HeartbeatRequestManager calls identityService.a() in its heartbeat loops, and it probably has to call the Lazy's get() once the field type changes.

A test should inject a HeartbeatRequestManager with a counting IdentityService provider and a stub ExecutorService provider. It should check that the executor provider is called exactly once during injection. It should check that the identity provider is not called until the lazy value is first requested. It should also check that injecting into null throws a NullPointerException with the message "Cannot inject members into a null reference".